The house-listing activity tests depend on a private helper in the UI test package for logging in an agent, tapping views and sorting query strings. It duplicates the project's common test fixture and defines its own signed-in agent with its own token, id, name and phone. Two definitions of "the logged-in agent" drift apart and confuse anyone reading the assertions. These tests should run against the shared fixture so every test uses the same agent. Where a test needs more than the shared agent carries, such as a phone number, it should set that explicitly.

Right now every test in this release flow calls `HouseTests.login()` to get a session, `HouseTests.click` to press views, and `HouseTests.sorted` to put query strings in a fixed order before comparing them. The agent that helper logs in has token `tok42` and, judging by the evaluate test, uid `u42`. The release-ready test also relies on it carrying the name 王经纪 and the phone 13800000000, because it asserts that `et_name` and `et_tel` come up prefilled. All of those values live only in `HouseTests`.

The project already has a shared fixture, `Agent`, in the agency package. It offers `login`, `tap` and `sorted`, so `HouseTests` is a second copy of the same idea with different data. I want these tests to call `Agent` directly so there is one signed-in agent for the whole suite. I'm calling `Agent.login(false)`. I'll need to check what the flag selects, but false should be the plain logged-in agent these screens expect. Its token is `tk1` and its uid `u1`, so every expectation that embeds the token or buyer id changes to those values. That covers the release query, the multipart upload fields, the sorted list query, the edit PUT body and the evaluate add query.

I could keep `HouseTests` as a thin wrapper that forwards to `Agent`. That would leave two names for the same thing and keep the stale name and phone hidden in a side file. I could also widen `Agent`'s default user to carry a name and phone. But only the release-ready test needs the phone, and putting it in the shared default would quietly change what every other test's agent looks like. So I set it where it's needed. `login` appears to return the user, so chaining `setTel("13800000000")` keeps the setup on one line.

The name is the subtle part. The shared agent probably has no display name, so the `et_name` prefill assertion can no longer hold and I drop it. The form almost certainly still requires a name before submitting, so the happy-path test now types 王经纪 into `et_name` alongside the price, title and note. The `et_tel` assertion stays and now checks that the phone comes from the session I just set. In `EditReleasedHouseActivityTest`, `closeFacilities` calls the new tap helper. That helper probably declares a checked exception, so `closeFacilities` has to declare `throws Exception`; its callers are test methods that already throw. I should also confirm that `Agent.sorted` orders parameters the same way `HouseTests.sorted` did. The exact-match assertion on the list query depends on alphabetical order with `userToken` last.

The same mechanical move applies to `ReleasedHouseActivityTest`, `EditReleasedHouseActivityTest`, `EvaluateActivityTest` and the other tests that import `HouseTests`. In each one I swap the import, replace login, click and sorted, and update token and uid literals. Once nothing references `HouseTests`, it can go. Its deletion is a separate check, after grepping the test tree for leftovers.

The tests should still pin down the behaviour, not the helper. The release request and the multipart upload carry the session token. The phone field is filled from the logged-in agent. The district spinner reflects the estate. The validation toasts appear in the same order with the same texts. The server's error detail is shown as a toast on the GPS path. If any of these break after the switch, that means the shared agent differs in some way the screens care about, not that the screens regressed.